Several screens pass a selected list item to a detail or edit screen by forcing it to Serializable before putting it in the Intent. That forced cast hides the item's real type and can fail at runtime. Items should be passed as their own type.

When the user taps modify on an itinerary, the click handler in MyTicketsActivity builds an Intent for AddItineraryActivity. It casts dates.get(position) to Serializable before calling putExtra. MessageHandleActivity does the same when it passes entity, complaintDatas and advisoryDatas items. A cast like this is checked only at runtime. If an item type implements Parcelable and not Serializable, it compiles and then throws ClassCastException when tapped. It also pins every call to the Serializable overload, whatever the class actually supports.

I will drop the casts and let the compiler choose the putExtra overload from each element type. The java.io.Serializable imports then become unused and can go. If a type implements both interfaces, the call becomes ambiguous and will not compile, so I need to check each class. Each receiving screen probably has to read the extra with the matching getter, and that still needs a look. A test should open each target screen from its list item and check that the "data" or "adData" extra arrives intact.